The selected-items list model reports wrong ranges to its listeners when it rebuilds. Its remove and add notifications use an exclusive end index where the listener interface expects an inclusive one. It also sends events for empty ranges. Listeners such as JList should get exact, inclusive ranges, and should still be told to refresh when nothing was added or removed but the count they read may have changed.

On a rebuild the model clears `rows` and calls `fireRemoved(0, oldSize)`. It then refills from `tableModel.getSelectedRows()` and calls `fireAdded(0, rows.size())`. ListDataEvent indices are inclusive, so both calls name one index past the end. When a list is empty they also fire a range of 0..0, which claims one element. A JList or its selection model can then index past the data or keep a stale layout. The fix is to fire `fireRemoved(0, oldSize - 1)` only when oldSize is above zero, and `fireAdded(0, rows.size() - 1)` only when rows is non-empty.

That leaves one gap. If the list was empty before and is still empty, no event fires at all. Listeners also read an unfiltered count that may have changed in that case. So in that case I send a CONTENTS_CHANGED event with -1, -1 so they re-query, rather than inventing an index range. Tests should check the exact index pairs for empty-to-full, full-to-empty and full-to-full, and that empty-to-empty sends only one contentsChanged.